The event emitter that view models use for one-shot events (navigation, dialogs, scroll requests) is called as `value(...)`, which reads like reading or setting a stored value rather than firing an event. Callers should fire events through `dispatchValue(...)` instead, so the intent is clear and consistent across view models.

In this view model, `onIndexSelected`-style scrolling sends `scrollToIndexEvent` only when `sectionIndexer.findPosition` returns a non-negative position. `onArtistClick` sends `ArtistClickEvent.ToArtistDetail`, and `onCancel` sends the current `sortSetting` wrapped in `SortDialogEvent`. All of these go through a method named `value`. That name probably clashes in meaning with property-style state holders, so a reader can't tell an event send from a state write. I'm renaming the call to `dispatchValue` instead of adding an overload, so only one name remains and stray `value(...)` calls fail to compile rather than lingering.

The emitter class itself still needs a look, and so do every other call site, including `GeneralListViewModel`, `LibraryViewModel`, `DownloadedAlbumDetailViewModel`, `CommentViewModel` and any test fakes. The guards and payloads stay as they are: the negative-position check still suppresses scrolling. Tests should confirm each handler still emits exactly the same event once, and that no event is emitted when the position is negative.